The view holder in ChangePhotoAdapter is called SampleViewHolder. That is a leftover placeholder name and says nothing about what the holder shows, which is one photo item in the reorderable list. A few other adapters have the same kind of copy-paste names. The holder should get a name that describes what it represents, so readers can understand the adapter and its drag handling. Behaviour must not change.

ChangePhotoAdapter inflates item_change_position. It wraps the result in an inner class named SampleViewHolder and binds ItemPhoto entries from data. That holder also implements ItemDragCallback.DraggedViewHolder and LayoutContainer, and its long-click handler passes itself to onStartDrag through a labelled this. "Sample" is a template name that was never replaced. It is misleading next to the other adapters, where I am also renaming holders and fields to match their content, such as MaskHolder in MaskAdapter and listNameFilter in FilterAdapter. PhotoViewHolder says plainly that it holds an ItemPhoto.

The rename has to reach every place the name appears: the is-check in onBindViewHolder, the constructor call in onCreateViewHolder, the class declaration, and the qualified this@ label in the long-click lambda. That last one is easy to miss, and if I leave it the code will not compile. Because this is an inner class, I should search the project for any outside references to ChangePhotoAdapter.SampleViewHolder, for example in a drag callback or a cast. I don't expect any, but I should check. The behaviour stays identical, so a test only needs to confirm the project builds and that dragging still reorders photos.